When a user picks their own cropped image as the reference in the dream editor's control-mode panel, it is recorded under the same source code as an album demo. The editor then cannot tell the two apart, so the cover image, the control image sent for generation, and the "image ready" check can come out wrong. The panel and the editor should agree on one meaning for each reference source (preset, user crop, editor, album demo). The editor should read the selected image, intensity, reference mode and pose id the same way the saved data defines them.

Right now DreamEditViewModel reads each control-mode RecreateData through a set of helpers: resolveImagePath and resolveImageSource for the reference image, isImageReady for readiness, resolveIntensityPercent and resolveReferenceMode for strength, and REFERENCE_MAPPER.intensityPercent when it refreshes the posture bean. It also reads editorMediaId for the pose id, uploadImageFuncType in applyControlModeData, and DreamStyleHelper.getDefaultWeights for the similarity level. Meanwhile ControlModeUploadViewModel writes uploadType as 1 preset, 3 editor and 4 for "the user's image", whether that is a crop or an album demo.

RecreateData reads uploadType differently: 2 means the user's cropped image and 4 means an album demo. So a crop saved as 4 is read back as a demo. That probably explains the wrong cover path and the wrong control image. Two meanings for one field is the real bug. I see two layers here, the editor's resolve helpers and RecreateData's own reading, and they have drifted apart.

I want one reading of uploadType. On the writing side, the panel should set SOURCE_USER_CROP (2) when UpdateUserImageIntent carries a cropImageResultBean and SOURCE_ALBUM_DEMO (4) when it doesn't. The crop path in the reference-mode intent should always be 2. On the reading side, the editor should use what RecreateData itself exposes: selectedImagePath, selectedImageSource, getEffectiveIntensityPercent, getReferenceModeByUploadImageType, RecreateData.getControlIntensityPercent, editorPoseId and uploadImageType. Similarity should go through DreamStyleHelper.getStrengthLevels. I could instead keep code 4 for the user image and teach RecreateData to sniff the crop bean. But RecreateData's interpretation is probably relied on elsewhere, so I fix the writer. I could also keep the resolve helpers and patch their mapping, but that keeps the second translation layer that let this drift happen.

Some edge cases need care. Readiness becomes selectedImagePath != null. The cover assignment, however, still skips an empty string via TextUtils.isEmpty. An empty path would therefore count as ready but not replace the cover, so I want to check whether selectedImagePath can ever be empty. Similarity outside 0..4 still falls back to 0.6f, but getStrengthLevels must have at least five entries for indexes 0 to 4. In the pending-type block, the value is already checked non-null in the condition. Adding !! on assignment only makes the non-null Int explicit for selectUploadImageTypeLiveData. The refresh processor still calls the reference-mode lookup with 1 and converts controlWeight against that mode, so the stored percent stays tied to the mode actually saved.

Beyond this file, the companion constants and KDoc in ControlModeUploadViewModel need to describe four sources. Any other code that compares modeType or uploadType to 4 expecting "user image" needs a look, because a crop is now 2. The buildup of aiDreamImageType still copies referenceMode, uploadType, the album demo and selectedControlModeItem. Only the pose id source changes there, to editorPoseId, and I should confirm it carries the editor's pose id.

Tests should pin down several things. An UpdateUserImageIntent with a crop yields uploadType 2, and one without a crop yields 4. For a crop, the editor's cover path and getSelectedControlImage return the cropped image, not the demo. The readiness check is false when no image path is selected and true when one is. The intensity round-trip through getEffectiveIntensityPercent and getControlIntensityPercent returns the same weight for SDXL and Flux. Similarity levels 0 through 4 map to the strength table, and -1 and 5 return 0.6f.